Sprite loading fails silently. When a sprite stream is truncated or malformed, the loaders swallow the exception and leave a half-populated sprite that later draws garbage or crashes far from the cause. Bulk reads can also return fewer bytes than requested without anyone noticing. Decoding a frame bigger than the shared pixel buffer overruns it. Caching a composed frame's part also changes the sprite's current width and height, so the mirroring done when painting uses the wrong size. Loading should fail loudly on bad data, and these decode and cache paths should behave correctly.

Every loader in Sprite wraps its reads in try/catch with an empty handler. The first loader even carries a comment saying setPalette(0) runs when reading failed and can throw outside the try. A short or corrupt stream therefore leaves arrays like frameData, frameOrigins, frameRects, frameSizes, frameParts and partsPerFrame partly filled or unallocated, and the object looks loaded. The problem only shows up later in drawing code, where nothing ties it back to the bad resource.

There are two causes. The first is the empty catch blocks. The second is that the loaders use plain InputStream.read(byte[]) and read(byte[], off, len). These may return fewer bytes than asked for, with no error, for example from a resource stream that delivers data in chunks. I'll switch each bulk read to DataInputStream.readFully, wrapping the existing stream at the call site. readFully loops until the buffer is full and throws EOFException at end of stream, so truncation becomes an exception. Wrapping per call is cheap and leaves the method signatures and the rest of the single-byte read() calls alone. The one- and two-byte header reads still return -1 at EOF and get masked, so they are not checked; the bulk reads are where truncation will surface. Then each empty catch rethrows as RuntimeException(e.toString()). On MIDP a cause-chaining constructor is probably unavailable, so carrying the message is the practical choice. With that, the old comment about setPalette no longer applies and goes away.

decode writes w*h ints into pixelBuffer, which is shared. If a frame is larger than the buffer, the loop runs past the end. Rather than sizing the buffer up front from every frame's dimensions, which would mean computing maxima in each loader path, I'll grow it lazily in decode when pixelBuffer.length < pixels. This costs one allocation the first time a larger frame appears and nothing afterwards. It relies on pixelBuffer already being non-null when decode runs, which I should confirm at its initialisation.

cacheFrame currently calls selectFrame(frame) unconditionally. In the composed case (frameSizes != null) the frame being cached is a part, and selecting it overwrites w and h. Paint still uses those values to mirror the enclosing frame's other parts, so the mirroring goes wrong. I'll move selectFrame into the frameSizes == null branch, where w and h are needed for decode and createRGBImage. The composed branch should compute its own dimensions from the part data. I need to check that it never reads w or h expecting them to be the part's size.

I also need to check callers. Loaders that used to return quietly now throw, so any code that relied on loading "succeeding" on optional or partial resources will now see the exception. I should look for resources that were silently truncated before and would now stop the game from starting.

Tests should pin down several things. A stream cut off inside any bulk array (frame data, origins, rects, sizes, parts, sequence lengths) should throw instead of returning. A stream that delivers bytes in small chunks should still load completely. Decoding a frame whose w*h exceeds the current buffer should succeed and leave a large enough buffer. Caching a composed part should leave w and h unchanged across the call.